Pure item elements in the mod, such as mcreator_waterBow, mcreator_voidBow, mcreator_shardPast, mcreator_eternalClay, mcreator_iceGem, mcreator_chocbar and mcreator_pPick, expose their Item through a static field called `block`. Code that equips mobs, picks their drops, sets up smelting or registers models reads `mcreator_waterBow.block` and gets an Item. That is misleading next to real block elements, whose `block` is a Block that has to be wrapped with Item.func_150898_a. Item elements should expose their Item as `item`, while real blocks keep `block`, so each reference says which kind of thing it holds.

Today every generated block and item element class keeps its registered object in a static field named `block`, whether it is a Block or an Item. In this test file the mob table uses mcreator_shardPast.block and mcreator_eternalClay.block as drop items. The equipment test compares mcreator_waterBow.block and mcreator_voidBow.block against stacks in mob slots, and it checks mcreator_waterBow.block.getItemStackLimit() equals 1. The same entries also contain Item.func_150898_a(Blocks.field_192438_dM) for a vanilla block, so the table already tells items and wrapped blocks apart, but the mod's own names blur that difference.

The cause is only naming. Each item element's field holds an Item, yet it is called `block`. The fix is to rename that field to `item` in the item element classes and to update every reader. Real block elements such as mcreator_purpleDirt, mcreator_candydirt, mcreator_candystone and mcreator_eternalBricks keep `block` and keep being wrapped with Item.func_150898_a where an Item is needed. I could add an `item` alias next to `block` instead. That would leave two names for one object and keep the confusing one alive, so a clean rename is better. The compiler then points out every reader I still have to update.

The other readers are in the mob classes. mcreator_interloperDivebomber equips mcreator_waterBow in MAINHAND and drops mcreator_eternalClay. mcreator_interloperCommander equips mcreator_voidBow in OFFHAND and drops mcreator_shardPast, both as its normal drop and in dropRareDrop. mcreator_eternalEvil's dropRareDrop and mcreator_eternalSilt's func_180660_a both use eternal clay, and mcreator_eternalR smelts eternal clay into eternal brick. BlocksItemsTest covers drops, the chocolate bar, the purple pickaxe, smelting and creative tab icons, including mcreator_purpleDimension, mcreator_forestDim and mcreator_crazyD, which are items. ModLoadTest reads the custom model map keyed by mcreator_iceGem. The armour elements already expose helmet, body, legs and boots, so they stay as they are. The element classes themselves, which declare and register the field, and any other readers still need a look when I rename.

One case needs care. A class like mcreator_eternalClay could be a block, and renaming it wrongly would break the build. Because eternalsilt drops it through func_180660_a, which returns an Item, and smelting builds an ItemStack straight from it without a func_150898_a wrapper, it is an Item. The same reasoning applies to each element I rename. An element should become `item` only if every reader already treats it as an Item.

This rename must not change any behaviour, so the existing tests simply move to the new name. In this file they still check each mob's drop item and the exact equipment in all six slots for the divebomber and the commander, and that the water bow stacks to 1. Other tests already check the drops, food value, tool class and harvest level, smelting results, tab icons and the icegem inventory model.